The constants that name the EA-Bridge UML preferences are hard to tell apart from the settings they control and from their option lists. For example, the loading-statistics key sits next to the list of allowed choices, and the thread-count key sits next to its combo entries. Some names also do not say what the option means, such as the one for storing association ends in the association or the one for ignoring primitive type case. Every preference key should be clearly recognizable as a key and say what it controls. The preference pages and the preferences users have already saved must keep working exactly as before.

Today the preferences page builds its field editors through PreferencesFieldEditorHelper. Each editor gets a bare constant as its preference name: UML_ASSOCIATION_ENDS_AT_ASSOCIATION, UML_PORT_ADD_EXPOSED_INTERFACES, UML_PRIMITIVE_TYPE_CASE, UML_PORT_PROVIDED_REQUIRED_INTERFACES_IGNORE_CONJUGATED, UML_IGNORE_UNKNOWN_PROFILES, UML_LOADING_STATISTICS, UML_LOAD_CONCURRENT_THREADS and UML_LOAD_WARNING_SLOW_EXTENSIONS. Some of these sit right beside companion constants such as UML_LOADING_STATISTICS_OPTIONS and UML_LOAD_CONCURRENT_THREADS_OPTIONS. Nothing in the names says which one is the key string handed to the preference store and which is data for the editor, so reading the page means looking each one up.

Two names are also misleading on their own. UML_ASSOCIATION_ENDS_AT_ASSOCIATION describes where ends are placed, but the checkbox asks whether the Association owns its navigable ends. UML_PRIMITIVE_TYPE_CASE does not say whether case is honoured or ignored, though the label reads "Ignore built-in primitive type case". I want the key names to match the meaning of the boolean they store, so that code reading the preference can be read without the label at hand.

My plan is a plain naming convention: every key constant ends in _KEY. The two unclear ones also get descriptive stems, UML_ASSOCIATION_OWNS_ENDS_KEY and UML_IGNORE_PRIMITIVE_TYPE_CASE_KEY. I considered keeping the old names and adding aliases, but that leaves two spellings of every key and does not remove the confusion. A wrapper or enum for the keys would be a bigger change than this need calls for, since the helper methods already take a string name. The _OPTIONS constants keep their names, which makes the key/options pair read naturally.

The important edge case is persistence. Only the Java identifiers should change. The string values behind them must stay identical, or every user's saved settings silently fall back to defaults after an update. The constants live elsewhere, probably in a shared preferences interface that this page imports statically, so I need to rename them there and check that each value is left as it is. The same holds for any default-value initializer that registers these keys.

Other places have to follow. The profile-search preferences page uses the same pattern for its UML_PROFILE_LOOKUP_IN_SAME_* constants, so those get the suffix as well for consistency. Every reader of these preferences also needs updating. That probably includes the loader code that checks the association-ends and primitive-case settings, the thread-count logic, the statistics reporting and the preference initializer. A full project compile will catch every missed reference, since the old identifiers will no longer exist. Any documentation or help page that quotes constant names should be checked too.

A test should pin down that each renamed constant still resolves to the same preference string as before, ideally by asserting the literal values. That is the one property a rename can silently break. It is also worth checking that the preference initializer still supplies defaults under those strings and that the page still loads and stores each field, including the checkbox-group and combo editors, whose option lists are unchanged.